In the venue search task, the loop that turns each venue from the JSON response into a result row keeps that row in a variable called `_hash`. The name says nothing about what it holds, and the leading underscore is unusual for a local in this code. Give it a descriptive name so the loop is easier to read. Parsing and results must not change.

For each entry in the `venues` array, the loop builds a `HashMap<String, String>` with the keys Name, Address, Id, Latitude, Longitude, Phone, City and source, read with `getString`, and appends it to `page.results`. The only problem is the name of that map. `_hash` describes its type, not its meaning, and the underscore prefix makes it look like a field or a special variable. Each map is one venue row, so I will call it `venueRow`. Nothing else changes: same keys, same key order, same reads from `venues.getJSONObject(i)`, same add to `page.results`. It is a local variable used only in this loop body, so no other code needs updating.

The comment above the loop notes that a venue missing any key throws mid-loop and the whole call returns false. A rename does not touch that. The unused `map` allocated at the end of each iteration is also outside this change, and I leave it alone to keep the change a pure rename. Since behaviour does not change, no new test is needed. Any existing test that checks the rows in `page.results` for a known response should still pass. If no such test exists, the check that matters is that each row still carries all eight keys.